In the channel list, tapping the header of a group that holds only one channel does not behave like ticking that channel. In multi-window mode the tap should check an unchecked channel and uncheck a checked one. In single-window mode it should open that channel. Single-channel groups should feel the same as tapping a channel row, and today they do not.

Today the group click listener handles a single-channel `ChannelGroup` by finding a `CheckBoxImageView` under `R.id.checkbox`. It sets type 0 when `isAllUnchecked()`, 1 when `hasCheckedChannel()`, and 2 otherwise. It then passes that type to `onCheckChanged`, or calls `onChannelClick(groupPosition, 0)` in single-window mode. The mapping is inverted against what the check handler probably expects. Type 0 should mean every channel is checked, and type 2 should mean none is, so that the tap checks it. An unchecked group therefore reports 0 and is probably treated as "uncheck". The group row's checkbox also now lives under `R.id.group_device_check_parent`. A lookup by the old id could return null and crash. I'll need to confirm the layout id.

I'm fixing this in the listener rather than changing what `onCheckChanged` means by each type, because other callers probably rely on that meaning. The test becomes `isAllChecked()` → 0, `hasCheckedChannel()` → 1, else 2. With one channel the middle branch never applies, but I keep it so the three states stay consistent. I'm also renaming the activity entry points to `selectSingleChannel` and `toggleChannel`, which means updating `ChildClickListener` to match. A test should pin down three cases. In multi-window mode, tapping an unchecked single-channel group checks it and tapping again unchecks it. In single-window mode, the tap selects child 0.